The small HTTP wrapper our screens use to send requests talks to the HTTP library through short, unclear names such as E, H.a_2, C.a_2 and J, with single-letter calls like a() and b(). Nobody can tell at a glance what builds the request, what sets the URL or what queues the call, so every fix here is guesswork. The wrapper should use the library's ordinary, documented API names so it can be read and maintained. Its behaviour must not change: same headers, bodies, form fields, async dispatch and error logging.

Today HttpClient holds a request builder, an optional JSON body, an optional form builder and a client instance, all typed by opaque single-letter classes. The constructor creates the client and builder. send() attaches the form if one exists, then the JSON body with a Content-Type of application/json if one exists, sets the URL, builds the request and queues it with a ResponseCallback. Any exception is logged through AppUtils.logError. setJsonBody turns the JSONObject into a body with the application/json media type. addFormField creates a form builder on first use, sets it to the form type, and appends name/value pairs.

The trouble is only readability. Each short call maps onto a well-known OkHttp method. Judging by how each call is used, E is OkHttpClient, H.a_2 is Request.Builder, J is RequestBody, B is MediaType, and C.a_2 is MultipartBody.Builder with C.e as the FORM type. b(body) is post, a(name, value) is addHeader, b(url) is url, a() is build, and client.a(request).a(cb) is newCall(...).enqueue(...). I rename to those okhttp3 types and methods one for one and do not restructure anything. A cleaner redesign, such as resetting form and body in reset() or applying timeoutMs to the client, would change behaviour, and that is not the goal. The comments that record the current semantics stay as they are: reset() touches only the builder, JSON wins over the form when both are set, timeoutMs only goes back to the listener, and a null jsonObject throws.

One mapping needs care. reset() calls the builder's no-argument b(), and the matching method on Request.Builder is delete(). That sets the method rather than clearing the builder. I keep the same call so behaviour matches, but what a request sent after reset() without a body actually carries still needs a look. addHeader for Content-Type adds a header rather than replacing one, and that also stays the same.

The same renaming is needed wherever these classes appear. That covers PatternsLoader, AutoOrderTask, OrderGoodsLoadTask, OrderListLoader and other files. There the loaders' base class becomes androidx AsyncTaskLoader, with onStartLoading, onStopLoading, forceLoad, cancelLoad and loadInBackground. Responses are read with body().string(). The auth accessor, currently getAccessToken() in some places and c() in another, becomes getToken(). All of this has to move in one pass or the project will not compile.

A test should pin down that a JSON-only send posts the serialized object with the application/json header. A form-only send should post a multipart form containing every field added so far. When both are set, the JSON body should end up as the request body. Headers added before send() should be present, and the configured URL should be used. The callback should be queued asynchronously, and an invalid URL should be logged rather than thrown.